The generated provider factories in this DI package, TrackFactory among them, still depend on a home-grown provider layer (di.provider.ScopedProvider, di.provider.Provider, app.compat.LazyUtils). They should sit on Dagger's standard runtime types and null-check instead, so that the whole graph uses one consistent injection runtime.

TrackFactory implements di.provider.ScopedProvider and holds di.provider.Provider fields for the change listener and the dispatch listener. Its static provide method asks DashFactory.Companion.provideObservableListener for the listener and guards the result with LazyUtils.checkNotNull. The sibling factories in the package (HandlerFactory, AssetManagerFactory, PreferencesFactory, CastContextFactory and the others) follow the same pattern. I'm moving them all to Dagger together, because a mix of two provider contracts in one graph won't wire.

For this class I only swap in Dagger equivalents: dagger.internal.Factory as the implemented type, dagger.internal.Provider for the fields, and Preconditions.checkNotNullFromProvides for the null guard. That is the check Dagger uses for @Provides results, so a null module return still fails fast, just with Dagger's error wording. The constructor, the stored providers and the DashFactory delegation stay as they are. Whatever else still imports di.provider or LazyUtils probably needs a look. A test should check that provide returns DashFactory's listener and throws when DashFactory returns null.